The market depth panel on the quote details screen colours and formats its five buy and five sell prices through a general toast utility singleton. The gold quote list formats its best bid and ask through yet another helper. Two screens showing the same kind of data go through two different code paths, so their colouring and decimal handling can drift apart. Price formatting is also hidden in a class whose name says nothing about quotes. I want both screens to use one shared quote price formatter, with the depth panel looking exactly as it does today.

Today `updateDepth` in `MarketDepthHolder` returns early on a null `mmp`. Before that check it fetches `ToastUtils.getInstance()` into a local oddly named `memberData`, and otherwise it calls `formatPrice` ten times. Each call gets the activity, the level's price (or 0 when the book has fewer levels than that index), `lastPrice` as the comparison base, `deci`, and `false` for the sign flag. The volumes go through `NumberFormatter.toStr`, which receives either the boxed volume or the literal "--". That path is fine and I leave it untouched.

The problem is where the price logic lives. Colouring a price against a reference is a quote concern, and it sits on a toast helper. The gold quote adapter does the same job for its first bid and ask level through `PriceSpanUtils.getPriceSpan`. So we have two entry points for one behaviour. That is how screens end up with different up and down colours or different rounding. I want a single static formatter in the quote core package. Both callers will use `QuoteUtils.formatColorPrice`, which takes the same argument shape: context, price, base price, decimals, force-sign flag.

I could keep the singleton and just point the adapter at it as well. I'm not doing that because it would tie the quote list to the toast class even more tightly. A static call also removes the `getInstance()` lookup and the misleading local from `updateDepth`. The argument order stays identical, so every call site changes only its receiver and method name. The conditional expressions that pick a level or 0 stay as they are. The comment about missing levels passing 0 instead of skipping the row stays true.

The edge cases I care about are all inputs the old formatter already saw. A price of 0 for an empty level has to come out the same way as before, whatever placeholder and neutral colouring `formatPrice` gave it. I still need to read both implementations side by side to confirm that. A price equal to `lastPrice` should stay neutral. Above should take the up colour and below the down colour. `deci` must be honoured exactly. With `false` passed, no plus sign should be forced onto positive prices. The adapter passes `preSettlePrice` as its base and a decimals count from `getValueFormatter().toInt(priceNum)`. Whatever unifying these changes for the gold list has to be checked against how `PriceSpanUtils` behaved.

Beyond this file, `PageGoldQuoteAdapter` moves to the same formatter, and both files need the `com.raltarel.core.quote.QuoteUtils` import. After that I should search for other callers of `ToastUtils.formatPrice` and `PriceSpanUtils.getPriceSpan`. If none are left, those methods can go in a follow-up. If some remain, they should probably move too, so the duplication doesn't come back.

A test should pin down the formatter's output for a fixed set of inputs: a price above, below and equal to the base, a zero price, several decimal counts, and the sign flag both off and on. Ideally it asserts both the text and the colour spans. Before removing the old method, a comparison test against `formatPrice` for the same inputs would show the depth panel renders identically. For `updateDepth` itself, an `Mmp` with fewer than five levels per side should leave the missing rows with the zero-price rendering and "--" volumes.